In ExceptionalRiser, the second boolean parameter of getXML is called "option". The name says nothing about what the flag controls, so the serialization code is hard to follow. Give it a name that states its meaning, and keep behavior exactly as it is.

ExceptionalRiser.getXML takes two booleans, allProperties and option. It always writes series and group, then passes both flags unchanged to getSFX().getXML and adds the returned container if it is non-null. Nothing in this method branches on the second flag, so a reader has to go into the effects code to learn what "option" means. From how it is forwarded, it probably selects whether the full style is written. I want to rename it to fullStyle here and in the one place it is forwarded.

This is a local parameter rename. The signature's types and order stay the same, so callers and overrides of getXML need no edits. The return rule is also untouched: the method returns null unless effects or a user-set color were added. I will still check that "fullStyle" matches how the callee's own parameter is used, so the names agree. No new test is needed, but existing serialization tests should pass unchanged, since the XML output must be identical for every combination of the two flags.